The branch comments in the click listeners open with labels like "Case 0 :" or "Default case :" that only repeat the switch label. The spacing is inconsistent, and one label says "Case 4" where the branch is the default. Each comment should just say what its branch does, so the comments stay accurate and easy to read.

In NavClickListener.onClick, every switch branch starts with a comment that repeats its own label: "Case 0 :", "Case 1 :", "Case 2 :" and "Default case :". The label adds nothing the reader cannot already see in the switch. It also drifts out of sync when branches move. In ActionClickListener the default branch is labelled "Case 4", and LanguageClickListener writes "Case 2:" in one place and "Case 3 :" in another. I could renumber the labels or fix the spacing, but that keeps a duplication that will drift again. I drop the prefix and keep only the description, such as "Opens Main_Ses from the shaw2 activity." or "Stores Korean as the chosen language and opens the main screen."

This is a comment-only edit. The casts, the startActivity and c0 calls, and the Korean preference note all stay as they are. The same cleanup applies to LanguageClickListener and ActionClickListener, and other listeners probably need the same pass. Behaviour does not change, so there is no test to write; a build check is enough.